The loading-dialog helpers in BaseActivity have misleading names. The method that only dismisses the loading dialog is called checkAndRequest, and its partner is called showLoading2. Callers across the activities read as if they trigger requests. Rename both so each name says what it does.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and it swallows any exception. Its name suggests a permission check or a network request, which is confusing in a class that extends DynamicPermissionsActivity. showLoading2 inflates the loading layout into one shared dialog, and the "2" carries no meaning. Callers such as this search activity's onSuccess and onError callbacks, the OTA showProgress presenters, WebViewActivity and WelcomeActivity all use checkAndRequest purely to hide the spinner. So I'll rename the pair to cancelLoading and showLoading rather than add wrappers, which would leave the confusing names in place.

The bodies stay the same, so behaviour should not change. The work is mechanical: update every call site, including comments that mention the old names, and check for subclasses or other callers that still use them. If there is a test, it should pin down that a success or an error in the search both dismiss the dialog and finish the pull-to-refresh.